The binding factories, CoreConfigHolderFactory among them, implement an unclear two-argument interface `p` through a method named `l`. Callers cannot treat them as ordinary Kotlin two-argument functions, and the code is hard to read. They should expose the standard Kotlin function type and its `invoke` method.

CoreConfigHolderFactory extends `j_2` and implements `pi.p`, and its work happens in `l(Object, Object)`. That method casts the first argument to BindingResolver and the second to ArgumentsHolder, then checks the receiver with `$this$bindSingleton`. `p` and `l` say nothing about their meaning. The shape is plainly that of a Kotlin `Function2`: two Object parameters, one Object result. Keeping a private alias only adds a layer that every reader has to map in their head.

I am switching the interface to `kotlin.jvm.functions.Function2` and renaming `l` to `invoke`, and the method body stays as it is. I am not keeping `p` as a subtype, because that would leave two names for one concept. The same swap applies to the other binders that implement `p`. The resolvers that take a `pi.a_2` factory get `Function0` in its place. Anything that still calls `.l(...)` or casts to `p` probably needs a look. A test should call `invoke` on INSTANCE with a BindingResolver and an ArgumentsHolder and check that the singleton binding still resolves the same way.